Two stay-mission tests in GreenpProductTest repeat the same setup word for word. Each one registers the "app-stay" group with a news ad whose time is 3000, asserts that init succeeds, builds the AdData, builds the intent, and sets up GreenpProductActivity. Because the code is copied, any change to the stay-mission fixture has to be made in both places, and the two could quietly drift apart. The setup should be written once and shared by both tests. The tests themselves should keep checking exactly what they check today.

Today `stayMissionCountsDownAfterTheFirstScrollAndGetsTheReward` and `stayMissionPausedInItsFirstSecondGoesOnWhenResumed` open with the same block. It registers the "app-stay" setting and the "301" news ad with `"time" to 3000`, asserts `init("app-stay").first`, constructs the `AdData` for "뉴스적립", builds an intent carrying `ARG_GROUP_CODE` and `ARG_AD_DATA`, and calls `Robolectric.buildActivity(...).setup()`. The first test only needs the activity from the controller. The second needs the controller itself, probably so it can drive pause and resume.

I'll pull this block into a private helper in the test class that returns the `ActivityController<GreenpProductActivity>`. The return type has to be the controller, not the activity, because the pause/resume test calls lifecycle methods on it. The first test can call `.get()` on the result. I'll write the type with its fully qualified `org.robolectric.android.controller.ActivityController` name so I don't need a new import. A JUnit `@Before` isn't the right tool here, because other tests in the class use different settings and don't want this activity started. Moving the whole block into the helper, including `assertTrue(init(...).first)`, keeps the failure behaviour unchanged: if init fails, the test still fails at the same point.

Neither test should change in behaviour. Both still wait for `lastLoadedUrl`, and the rest of each test stays as it is. No production code changes. The thing to confirm is that both tests still pass after the move, and that the helper sits inside `GreenpProductTest` so it can reach `host`, `activity`, `setting()`, `ad(...)`, and `init`.